The vehicle list fragment keeps four cached fields whose names have nothing to do with their contents. `locationReceiver` holds an analytics/BLE event receiver. `currentMarker` holds a broadcast receiver for state-icon refreshes. `startIcon` holds the host activity, and `startPositionIcon` holds the host context. Anyone reading or maintaining the lifecycle code is misled into thinking this screen deals with map markers and locations. Please rename these fields so their names describe what they actually hold. Behaviour must stay exactly the same.

Right now the fragment caches `getActivity()` in `startIcon` and `getContext()` in `startPositionIcon` inside `onAttach`. The comment there says `onCreateView` and `onResume` depend on those cached references. `startPositionIcon` is used almost everywhere a Context is needed:
- model-name and vehicle-ID lookups through `VehicleModel` and `UserPreferences`
- casting the application context to `MyApplication`
- reading the "BluetoothPreferences" shared preferences
- fetching string resources
- building each row's `ConfigManager`
- registering and unregistering the broadcast receiver

`startIcon` is only passed to `DividerUtils.createDivider`. `locationReceiver` is created through `AnalyticsLogger.create` with an `ItemClickListener` and released in `onPause`. `currentMarker` is a `b0_2` instance registered for "ACTION_REFRESH_STATE_ICON" in `onResume` and unregistered in `onPause`.

The problem is purely one of naming. None of these names match their types or their roles. A reader seeing `startPositionIcon.registerReceiver(currentMarker, ...)` would reasonably guess this is map code, which makes the receiver lifecycle hard to check. What I want is for each name to say what the field is. I'll use `hostActivity` and `hostContext` for the two cached references. I'll use `stateIconReceiver` for the receiver tied to the state-icon refresh action. I'll use `bleEventReceiver` for the logger-based receiver, since in this Bluetooth-connected vehicle screen it probably listens for connection events. That last role is an inference, so I should check `AnalyticsLogger.create` before settling on the name.

I could instead drop the cached fields altogether and call `requireContext()` or `getActivity()` directly, which the code already does in places such as the `LinearLayoutManager` and adapter construction. I'm choosing not to. That would change behaviour around detached states and timing, and the task is a rename with no behavioural change. I'm also leaving the odd `b0_2` type and the `ItemClickListener(3, ...)` / `b0_2(7, ...)` constructor arguments alone. Their meaning is unclear, and renaming them would reach beyond this file.

The fields are public, so other classes could reference them. Because nothing outside this file is being edited alongside the rename, every reference has to live inside this fragment for the rename to be complete. I still need to run a project-wide search for the old names, and a successful build will confirm it. Reflection or string-based access to these names would not show up at compile time, so I should grep for the literal names too. The onPause cleanup must keep its exact shape for both receivers: null check, then release or unregister, then null out. Registration must keep the API 33 branch that passes flag 4 (RECEIVER_NOT_EXPORTED).

There are some oddities I'll leave as they are. `VehicleModel.getVehicleModelName` is called twice in a row, with the first result discarded. `onCreateView` and `onActivityCreated` both add a divider decoration to the recycler view. These are behaviour questions, not naming ones, and they belong in a separate change.

A test doesn't need to pin down much new behaviour. What matters is that the receiver pairing still holds. After resume, pause, and resume again, exactly one state-icon receiver should be registered on the host context, and pause should unregister the same instance that resume registered. The list built in `onCreateView` should still read the connected flag and address from `MyApplication` through the host context. Existing tests or a manual pass through the vehicle list screen, including backgrounding it, should cover that.